Install-flow analytics in the eSIM app go through a helper with an unclear name, reached via a package that looks like it belongs to an image-loading library. Calls such as `c_2.Z(...)` give no hint that they record events, so readers can't tell what the success, cancellation and download paths report. The same helper is also used for OTP failures, invite sharing and gift codes. The calls should read as analytics logging with descriptive names, and every event should keep the same keys and messages so reporting stays unchanged.

In this activity-result handler, a successful eSIM install shows the success message and then calls `c_2.Z(outer, "esim_direct_installed_successfully", "esim_installed_successfully", ...)`. That happens when the result code is `RESULT_OK`, and also on `RESULT_CANCELED` when `getActiveSimCount()` now exceeds the pre-install count. Otherwise the handler shows the cancel warning and logs "esim_direct_install_cancelled". The only trace that these calls log analytics is the strings passed to them. The helper is imported from `com.bumptech.glide`, so a reader would assume it is image-loading code.

The fix is to call the same behavior through a class in an `analytics` package that names what each call does. `Z` becomes `logInstallStep`, `b0` becomes `logRequestFailure`, `T` becomes `logInviteShared`, `c0` becomes `logGiftCode`, and the call that replaces `a0` in `InstallEsim` still needs a look. I could leave the name and add comments at each call site, but that leaves the misleading import in place. Renaming the helper by type is the cleaner choice. Here I only swap the import and the three call sites. The arguments stay exactly as they are, including the context, the two event keys and the human-readable message, so the emitted events don't change. The other screens need the same swap: `InstallEsim`'s download and install-button paths, the three OTP verification screens, the invite listener and the gift-code flow in `BuyDataPlanActivity`. Any caller left on the old class should probably be found by a project-wide search before it is removed.

A test should pin the events the handler fires. `RESULT_OK` should log the success keys. `RESULT_CANCELED` with a higher SIM count should also log success. `RESULT_CANCELED` without an increase should log the cancel keys. Each case should carry the same strings as today.